Tapping a listing in the annonce list adapter calls a callback named onAnnonceLocationClick on a listener imported from the interfaces package. The listener now lives in the listeners package and describes opening a listing as a selection. The adapter should compile against it and open the tapped listing as before.

Today AnnonceAdapter imports OnListeAnnoncesListener from interfaces, and its view holder's onItemClick forwards annonce.id and annonce.produit to adapter.listener.onAnnonceLocationClick. The listing listener is now declared in the listeners package. Its opening callbacks are onAnnonceClick(position) for list cards and onAnnonceSelected(id, produit) for a listing picked on the map or in its bottom sheet. Nothing called onAnnonceLocationClick exists there, so the adapter no longer fits.

I could route the tap through onAnnonceClick, but this adapter passes an id and a product, not a position. That matches onAnnonceSelected, and MapClusterHelper is moving its marker-info tap to the same call. So I only switch the import and the method name. The arguments stay the same. Whoever sets the listener probably needs a look to confirm it implements the new interface. A test should check that tapping an item calls onAnnonceSelected with that item's id and produit.